The macro control manager of a sheet no longer fits the code around it. The refs and properties it hands out need their context to give them the workbook's record store, the id of the sheet whose records they use, and a way to find the component placed at a cell. The manager offers none of these. Several of its calls also no longer match the object layer and sheet APIs they rely on. The manager should work again as the context for its refs and properties, stay correct when it is moved to another sheet, and attach, number and list controls through the current object-layer API.

Today MacroComponentManager implements CloneableObject, Disposable and MacroRegistry and holds sheet, sheetIndex and host. When a macro is added, it creates a MacroComponentRef with `this` as the context. The ref, and probably MacroProperty too, now expects that context to expose a record store keyed by sheet id, the sheet id itself, and an owner that can find the component at a cell. Those members sit in an abstract base class beside the manager, and the manager does not extend it. So the refs have nothing to read from.

The fix is to have the manager extend that base class and fill in its two abstract methods. findComponent(row, col) returns sheet.getCellObject(row, col), or null when there is no sheet. That matches how unbind already finds the object behind each ref. recordSheet(sheetId) asks host.getSheet(sheetId) for the sheet and falls back to the manager's own sheet when there is no host or the host has no sheet at that id. Without the fallback, the store would break on a manager whose host is not set yet. The base class then gets the store and owner from this. I considered keeping the manager independent and giving the refs a separate adapter object, but the manager already calls ref.setContext(this) on its refs. Making the manager the context avoids a second object that would have to be kept in sync on every rebind.

sheetId has to track sheetIndex. I set it in the constructor and again in unbind, where sheetIndex is taken from newSheet.getSheetIndex(). If I missed unbind, refs rebound to a new sheet would keep reading records under the old id. That is the edge case most worth guarding.

Several calls also need to move to the current API. registerMacro went through ComponentHelper.attachComponent. It now casts the object layer to CellExtension and calls setMediatorAttached(comp.getShapeMediator(), true), so the ComponentHelper import goes. Id allocation calls nextObjectId instead of nextId on the CellExtension. In unbind, setRealSheet receives newSheet.getChangeLog() instead of getRealSheet(). The two places that list objects with call(1, null) now make that call on the CellExtension cast, the same cast hasObjects already uses on the line before. Each of these casts assumes the sheet's object layer really is a CellExtension. Other methods here already cast that way, but I still need to check that no sheet hands back a different layer, since the cast would then fail where the old calls did not.

Beyond this class, MacroComponentRef and MacroProperty must use the context's store, sheetId and owner. CellExtension must provide setMediatorAttached, nextObjectId and call. Sheet must provide getChangeLog and the record methods addRecord, getRecord, getField, setRecordField and removeRecord that the store forwards to. Those still need a look to confirm their signatures.

Tests should pin down a few things. After a macro is added, the ref reaches records through the manager's store under the manager's sheet index. After unbind to a different sheet, sheetId equals the new sheet's index and findComponent reads from the new sheet. recordSheet falls back to the manager's sheet when the host is null or returns no sheet for the id. findComponent returns null without failing when the sheet is null. Adding two macros in a row gives them distinct ids from nextObjectId.